PopupWindowHelper decides whether to show its popup by calling a separate PlatformVersions helper, so Android version checks are duplicated across the codebase. The show-on-KitKat-but-not-Lollipop check should use the shared GMS common platform-version utility instead, with the popup behaviour unchanged.

Right now show() calls PlatformVersions.atLeastKitKat() and PlatformVersions.atLeastLollipop(), and builds the popup only when the first returns true and the second returns false. The class comment says the popup is used only on API 19 and 20, and show() and dismiss() do nothing on other versions. That rule is fine; the problem is that a second, near-identical version helper exists alongside com.google.android.gms.common.util.PlatformVersion. I am switching the check to PlatformVersion.isAtLeastKitKat() and PlatformVersion.isAtLeastLollipop() and importing that class, keeping the same condition shape.

I am not changing the condition to use raw Build.VERSION.SDK_INT comparisons. The shared utility is the common place for these checks and is probably easier to stub in tests. Other files probably still use PlatformVersions, so I need to find and update them before that helper can be removed. A test should show the popup being created on API 19 and 20 only, with no popup on 18 or 21. It should also cover show() when createPopup returns null, so dismiss() has nothing to undo.